The shared auth test helper that runs a sign-in step and waits for the app's post-sign-in balance fetch is named `signsIn`, which reads like a test description rather than an action. Its credit listener is also hard to follow. Give the helper a name that says it signs in by running the given step, and make the listener's intent plain, with the waiting behaviour unchanged.

Today `signsIn` registers a `SuccessListener<Long>` with `CreditManager`, runs the step, then waits with `until(fetched::get)`. The listener calls `fetched.compareAndSet(false, signedIn() != null)`. It has to ignore the sign-up credit that arrives before the user is signed in and flip only on the first credit change once `signedIn()` is non-null. It does that, but only by using compareAndSet with a computed new value as a disguised conditional, so a reader has to work through the cases. When `signedIn()` is null it swaps false for false, and when the flag is already true it fails harmlessly. I'll write it as an explicit check: if `signedIn()` is non-null, set the flag. That behaves the same in every case without the puzzle.

I'm also renaming the helper to `signInThrough`, so a call like `signInThrough(() -> tap(screen, R.id.login))` reads as an action. Every caller needs its static import and call sites updated. That covers the profile-edit, forgot-password, mail, register and login fragment tests. Behaviour is unchanged, so the existing tests are the check. They should still wait until the user is signed in and not stop early on the sign-up credit.